The splash screen can open MainActivity twice. If the user leaves the splash and comes back during the wait, an older timer wakes up after `paused` has been reset and launches too. Only the most recent splash wait should start the main screen.

Right now the splash resets the static `paused` flag to false and then starts a thread. The thread sleeps and afterwards launches `mainIntent` only if `paused` is still false. Leaving the splash sets `paused` through onPause and onDestroy. The trouble is that `paused` is one shared flag. If the splash is left and re-entered within the wait, the new timer resets it to false. The old thread is still sleeping, and when it wakes it sees false and also calls startActivity and finish. The flag is also written and read across threads without `volatile`, so the worker thread may not reliably see the update.

I'll add a static `volatile` generation counter. Each timer start increments it and keeps a snapshot, and a thread launches only if its snapshot still matches the counter and `paused` is false. Interrupting the old thread would need a stored reference, and the sleep's catch block only prints the stack trace and then goes on to the check anyway. A counter is simpler. I'll make `paused` volatile too. The increment runs on the thread that starts the timer, so a plain volatile int is probably enough. A test should pause and resume the splash within the wait and assert that MainActivity starts only once.